The Room entity stores a comfort sensor's temperature, humidity, CO2 and VOC readings in fields named threshold, lowLimit, highLimit and power. The names don't match the data, which makes the views and tests confusing to read. The accessors should be named for what they actually hold.

In Room, the Options class keeps four sensor values under misleading names. The threshold field holds temperature: it is stored as a long and getThreshold casts it to short, with -127 as the default. The lowLimit field holds humidity in tenths of a percent, highLimit holds CO2, and power holds VOC. The views read them that way. ComfortCurrentEnvironment formats lowLimit/10 as humidity and shows highLimit in the CO2 field, and ComfortDeviceItemView compares power against delay for the rating. The names mislead every reader. I'll rename the fields and accessors to temperature, humidity, co2 and voc, and keep all behaviour the same. That covers the short cast, the defaults in the constructor and in reset(), and the -1, 0 and 1 sentinels. I'm leaving maxPower and delay alone.

Every caller has to follow: both views, this connection test, and probably the parsing code that sets these values, which I still need to check. The test should keep the same expectations under the new names. It should wait until priority is 3 and temperature is no longer -127, then expect 236, 452, 680 and 140.